The network diagnosis round sometimes skips hosts or crashes with an index error. This happens because finished hosts are removed from the shared domain list while the dispatch loop is still walking it by index. When several hosts finish at nearly the same moment, the round can also be rescheduled twice or not at all. Every queued host should be diagnosed exactly once, and exactly one reschedule should happen per round.

Right now the dispatch loop reads mDomains.size() once and then calls mDomains.get(i) for each index. Meanwhile each completed diagnosis calls remove(ip) on that same list from another thread. Every removal shifts the remaining entries, so the loop can skip a domain or run past the end. The completion path also does remove() and then checks size() == 0 without holding a lock. Two hosts finishing together can therefore both see zero and call scheduleAtFixedRate twice, or interleave so that neither does. That leaves one schedule that diagnoFuture no longer tracks, or no next round scheduled at all.

I'll make the loop iterate over a copy, queued, taken before dispatch, so removals can't disturb it. Locking around the whole loop is the other option, but diagno may take a while, and completions would stall behind it. Separately, I'll hold a lock on domains across the remove, the emptiness check and the reschedule, so only one thread ends the round. I still need to confirm that domains is the same list as mDomains. The copy itself can still race with a late removal, so that is worth checking too. A test should finish many hosts concurrently and then assert that each host is diagnosed once and that exactly one reschedule happens.